When the app is stopped and started again while a rate/offer window is running, more than one check timer can end up running. Listeners then hear that the window closed twice, or keep being told things. They should be told exactly once. Tests also need a public way to register a listener.

Today startTimer simply assigns a fresh Timer to the field. The task it schedules checks immediately and then every second, and it cancels whatever timer the field holds on its first check outside the window. If startTimer runs again while an older timer is alive, for example after the activity stops and starts, the field's reference to the old timer is lost. The old timer then can never be cancelled. It keeps firing and calls notifyListeners on the Timer thread alongside the new one. The fix I'm choosing is to cancel any existing timer before creating a new one. Guarding with a "timer already running" flag that skips the restart would be the other option, but that risks keeping a timer whose state is stale.

I also need a public addListener so an outside caller, in practice the test, can subscribe. The test should publish a short window, connect, cycle pause/stop/start/resume, and wait past the window. It should then assert that the listener received a single false. The list is thread-safe because calls arrive on the Timer thread.